The item container accepts a maximum item width, yet items wider than that limit are still added at their full requested width. Both when adding a single item and when the rows are rebuilt from the stored items, width requests should be capped at the configured maximum so that long items do not overflow or distort the row layout.

Right now `addItemView` passes the caller's `width` straight through to the row logic, and the re-layout loop passes `widths.get(i)` to `currentRow.add` unchanged. `itemMaxWidth` is only handed to the `RowContainer` constructor. That means the fit decision can be made against the raw width, which can exceed the maximum, and an oversized item may force a row break or fail to fit at all. I'll clamp the width with `Math.min` at the entry point of `addItemView`. In the loop I'll compute it once per item and use that value both for the first `add` attempt and for the retry on a new row, so the two calls can't disagree.

The clamp applies only when `itemMaxWidth > 0`, so a non-positive value still means no limit. Clamping in the container, rather than relying on `RowContainer`, keeps the row-fit check consistent with the width actually used. What `RowContainer` does with its own `itemMaxWidth` still needs a look to make sure the two don't conflict. A test should add an item wider than the maximum and confirm it takes the capped width and fits where a capped item would. It should also cover the unlimited case (0) and the re-layout path.